Attachment type codes are written as bare numbers in several places: 112 for file, 113 for audio, 114 for image and 115 for video. They appear in the attachment sync controller, the attachments repository, the attachment mapper and the report checklist mapper. Anyone reading these numbers has to know the mapping by heart. A typo such as 114 written where 115 was meant would compile and silently break filtering, MIME type choice or compression. Every place should refer to the named gallery item type definitions instead, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

In the sync controller, `compressImages` fetches attachments with `attachmentsDao.getAllByType(114)`. The upload path then splits attachments into two groups by comparing `it.type` against `115L`: attachments in `COMPRESS` state are excluded from both groups, and a video must also have null progress to be picked. The MIME type is chosen with a `when` over `114L`, `113L` and `115L`. The same codes, plus `112L`, appear in the repository, the attachments mapper and the report mapper. `MTGalleryItemModel` already defines these codes as named `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_FILE` values, so the literals are duplicates of an existing source of truth.

The controller has its own nested `AttachmentType` enum, and I could use that instead. But that enum only labels categories. It carries no numeric code, which is exactly why the repository maps each enum value to a literal. Pointing everything at the gallery model keeps one definition of the numbers. The constants are probably `Int`, since the mapper matches them against an `Int` parameter. The entity's `type` is `Long`, so every comparison and `when` branch needs `.toLong()`. Without it, the `==` between `Long` and `Int` would not compile, and the `when` branches would not match the `Long` subject. `getAllByType` already takes `114` without an `L` suffix, so I pass `TYPE_IMAGE` as is, unconverted.

The `when` branches stay non-overlapping as long as the four constants are distinct, which I should confirm in the model. A test should check that each attachment type still produces the same stored code and MIME type as before. It should also check that image compression still selects type 114, and that only videos with null progress are split out for video upload.